File tasks built on PSCSuningFileTask write the user's login token into the statistics data recorded for every network response and error. Session credentials should not end up in analytics logs. The logging of URL, response data and errors, and the auth-event posting for token failures, should keep working, just without the token.

Right now onNetResponse and onNetErrorResponse each build a string "token=" plus the value from getPSCUserService().getLoginToken(). They pass it as the second argument to StatisticsToolsUtil.apiCustomData and netErrorApiCustomData. So every file upload or download response, success or failure, puts the live login token into the statistics stream. The fix is to pass an empty string in that slot. I keep the call signatures as they are, so StatisticsToolsUtil needs no change, and the URL, data, error and class name still get recorded. I could drop the two calls entirely, but that would lose the response and error telemetry, which the class comment says is wanted. I am also updating the comment so it no longer says tokens are logged.

checkTokenFail(data) still runs after logging and still posts auth events. The null return values stay the same. I should probably check whether PSCSuningJsonTask or other task bases log the token the same way. I also need to confirm that StatisticsToolsUtil accepts an empty string in that argument rather than null. A test should check that the arguments passed to the statistics calls contain no token text.